The dialog button label lambdas in app.ui.apps, which render "Применить", "Не сохранять" and "Отмена", return the unit result through J2.C_2.a. They check the TextButton receiver for null with X2.k_2.f. Both names are cryptic, so a reader cannot tell what is being returned or what is being checked. The class should express the same behaviour with the standard Kotlin runtime names, matching the rest of the UI and VPN code being brought in line. Rendering, the skip logic and the null-check message must stay exactly the same.

Each of the three branches in DialogButtonLabels does the same four things. It casts the receiver to the row scope and the composer to S.o_2. It null-checks the receiver with X2.k_2.f, passing the parameter name "$this$TextButton". Then it either calls composer.N() to skip, or draws its label through p1_2.b. Every branch returns J2.C_2.a. The skip happens when (changed & 17) == 16 and composer.x() is true. None of this logic needs to change. The only problem is that X2.k_2.f and C_2.a hide what they are: a non-null parameter assertion and the Unit singleton.

I will replace the calls with Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the J2.C_2 import. I am keeping the explicit null check instead of deleting it. The receiver must still throw before anything is drawn, and the message text "$this$TextButton" has to stay identical. I probably need to confirm that nothing else in this file still refers to C_2 or X2.k_2 once the import is gone.

The same substitution belongs in sibling lambdas such as GotItButtonContent, GlowBackgroundModifier, GraphicsLayerScaleModifier, ConnectScreen and AppsContentLambda. In some of those, X2.k_2.a also becomes Intrinsics.areEqual, and that should be done consistently. A test should pin down three things. Each dispatch index draws its own label. A null receiver throws and names "$this$TextButton". A skippable composer causes N() to be called and no text to be drawn. Every path should return Unit.INSTANCE.